Several UI test classes each carry their own teardown that sets the app currency back to USD, because a test can change it. The reset is duplicated, and any new test class that forgets it leaks a changed currency into later tests. Every test should start from USD automatically.

Right now ReviewFragmentTest, SettingsOverviewFragmentTest and MediaGalleryFragmentTest each declare an @After method that calls CurrencyPreference.getCurrency().set("USD"). All of them already use the shared AppTestRule. Its teardown stops the mock server and resets the RxJava and RxAndroid plugins. The currency preference is global state that persists between tests, so a test that switches currency can affect whichever test runs next. Today only these three classes guard against that, and only by copying the same code.

I'm putting the reset into AppTestRule's teardown next to the plugin resets. Then every test using the rule gets it, and I can delete the three @After methods and their org.junit.After imports. The test classes probably still use CurrencyPreference elsewhere, so I'm leaving those imports alone, though that needs a check. AppTestRule needs a new CurrencyPreference import. A useful test would set a different currency in one test and assert that the next test starts with USD without any local cleanup.